JSON parsing in the patient app goes through several different helpers. The robot-message links in the chat text view use one helper, the robot search detail page uses another, the cached list callbacks and the map screen use a third, and the contact search uses yet another accessor. Some of these names no longer line up with the shared utility classes, so the code is confusing and easy to break. Every parse should go through one shared Gson setup, so robot messages, lists and map items are read by the same rules wherever they appear.

In the link view's click handling, cases 7 through 11 each read `doMainJson` from the action object with `optString` and turn it into a `RobtoMsgEx` through `JsonUtil.parseObject`. For 7 to 10, a non-empty `getRelatedType()` sends the user to `SearchDetailsActivityForRobot` with type 1, 2, 3 or 4. Otherwise the item's own page opens. Case 11 always goes to the search detail page with type 5. Each of these passes the raw string as `robtoMsgExe` and `getKey()` as `key`. The detail page then parses the same string again, this time with `JsonUtil.fromJson`. So one payload goes through two differently named entry points.

The problem is that there is no single JSON entry point. The list callbacks and the map screen call `GsonProvider.createDefaultGson()`. The contact search calls `GsonUtil.getGson()`. This file and the detail page call `JsonUtil`. The callbacks also extend `HttpHelper.HttpCallback`, and the detail page still posts through `HttpRequestHelper` and registers with `setListRefreshListener`. I want everything on `GsonUtil.createDefaultGson()`, plus the matching `HttpHelper` names, so that one configured Gson handles every payload.

I keep the swap mechanical and do not add a small local parse helper inside the view. There are five identical call sites, and a wrapper would just be another name to converge later. The imports change from `JsonUtil` to `GsonUtil`. The navigation logic, the extras and the type numbers stay exactly as they are. `doMainJson` is still forwarded as the raw string, so the detail page keeps parsing it itself.

Gson binds by field name, and I'm not certain `JsonUtil.parseObject` did the same, so `RobtoMsgEx` needs a look. Its fields should actually be named to match the payload keys, probably `relatedType` and `key`, or carry the right serialized names. Otherwise `getRelatedType()` comes back empty and cases 7 to 10 quietly fall through to the per-item pages. There is a second thing to check. When `doMainJson` is missing, `optString` returns an empty string, and Gson returns null for empty input. The very next line then dereferences the result. I need to confirm how the old helper behaved there and make sure this path does not start crashing. Type handling also matters: if `relatedType` arrives as a JSON number, Gson has to map it into the string field the detail page later parses numerically.

Other code has to move in step. `SearchDetailsActivityForRobot` switches to `GsonUtil` and `HttpHelper`, including the static `showLoading` flag. It also registers its list listener with `setXListViewListener`. The symptom, medicine and family-health list callbacks move to `HttpHelper.DefaultCallback` and `GsonUtil`. `MapViewActivity` and `ContactSearchCallback` use `createDefaultGson()`. The new outpatient red-point helper parses its cached `TbReply` the same way. I still need to search the whole project for any remaining `JsonUtil`, `GsonProvider` or `getGson` callers.

A test should feed a `doMainJson` with and without `relatedType` into cases 7 to 10. It should assert which activity starts, the `type` extra, the `key` extra, and that `robtoMsgExe` equals the input string unchanged. Case 11 should always give type 5. One more test should parse the same payload on the detail page and check that a numeric `relatedType` still overrides the type extra. An empty `doMainJson` should be exercised as well, to see what it does now.